Several public logging methods on the WeldevikAnalytics singleton have names that say nothing about what they record, such as logStatus, reportStatus, logLabel, logEventData and logStatusLabel. From a call site you cannot tell that one records a capture result, another the camera colour, an upload, a live-view print, a direct print or the chosen background type. Each method should be named for the event it logs, and every caller should be updated to match. What gets logged and where it is sent must not change.

Each of these methods sends one specific event. logStatusLabel passes a PrintResult to FirebaseTracker.logTakePicture, and its count reaches only the second provider, defaulting to 0. logEventData forwards a FilmColor to logCameraColor. logLabel sends an UploadResult to logSoundUpload. reportStatus sends a ResultCode to logLiveViewPrint, with the StatusCode defaulting to null. logStatus sends the same pair to logDirectPrint, but there the StatusCode has no default. logImageDownload sends the literal category "image_download" with the SAVE_WITH_BG_TYPE action. Because the names are generic, RemoteModeFragment ends up calling reportStatus and logStatusLabel side by side for quite different events, which makes mistakes easy.

I plan to rename each method after its event: logCaptureResult, logCameraColor, logUploadResult, logPrintImageResult, logPrintResult and logBgType. logBgType's parameter becomes bgType. I could instead keep the old names and add doc comments, or leave deprecated aliases in place. But the callers are all in-app, so renaming them directly is cleaner than carrying both sets of names. Bodies, parameter types and defaults stay exactly as they are. That includes the nullable StatusCode with no default on the direct-print method and the "image_download" category on the background-type event.

Every caller needs updating. That covers RemoteModeFragment, BaseWeldevikActivity, and the AnalyticsEvents wrappers, which I am renaming in the same spirit. I still need to find where the upload logger is called. Because the background-type parameter is also renamed, any caller that passes it as a named argument has to change too. A test should confirm that each renamed method other than the background-type one still reaches the same FirebaseTracker method when firstProviderEnabled is true. It should also check that the background-type event still carries "image_download", the SAVE_WITH_BG_TYPE action and the given label.